The survey and meme challenge fragments each refer to the serialized response setting they inherit from ChallengeResponseFragment under a different name. The rating survey should read that one shared value like the other fragments do. Then it builds and takes its allow-comments and image settings from the right source.

Right now RatingSurveyFragment's onCreateView deserializes rawResponseSetting into a SurveyResponseSetting called responseSetting. It does this in both modes, because submitResponse reads isAllowComments from it even when a definition is present. The sibling fragments disagree on the name of the raw string: TextSurveyFragment also uses rawResponseSetting, MultipleChoiceFragment and MemeResponseFragment use serializedSetting, and MemeCaptionFragment uses responseSetting. In MemeCaptionFragment that name is the raw string, while in this fragment the same name holds the parsed object. That mix is confusing. Probably most of these names no longer match what the base class provides, so I still need to check ChallengeResponseFragment.

I want every fragment to point at the single inherited responseSettings value. I don't want each subclass to keep its own alias or local copy, because that is how the names drifted apart. Here I only change the argument to deserialize. The parsed field keeps its name, and I keep parsing in both modes so submitResponse still sees isAllowComments. The same substitution is needed in TextSurveyFragment, MultipleChoiceFragment, MemeCaptionFragment and MemeResponseFragment. A test should pin down that, given a settings string, the rating fragment reports the allow-comments flag and image URL from it, both with and without a definition.